The SpigotTest write of index.html into plugins/WebHoster is fragile. It throws if that folder does not exist yet, and it encodes the text with the platform default charset. The test should write the page reliably, in a fixed encoding, before it checks the served response.

Right now the test deletes and recreates the plugins folder, runs enable, and then calls Files.write on Paths.get("plugins/WebHoster/index.html") with "<h1>".getBytes(). Files.write does not create parent directories, so the test depends on enable.run() having already made plugins/WebHoster. I still need to check whether it always does that, and does it before returning. The bytes also come from the platform default charset, while the assertion reads the response back as UTF-8.

The test already imports commons-io FileUtils and IOUtils, so I'll use FileUtils.writeStringToFile with an explicit "UTF-8". It creates missing parent directories and fixes the encoding. That lets me drop the java.nio.file Files and Paths imports and keep the test on one IO library. I won't add a manual mkdirs next to Files.write, because that is more code for the same result. The assertion that the server returns "<h1>\n" stays as it is. I'm only making the setup step independent of directory timing and charset.